Across the news and list fragments, RecyclerView calls use cryptic short method names such as A1, J1, k and o where the standard API names belong. In SubscribeNewsFragment every jump back to the top is written as A1(0). The call sites should read as the standard RecyclerView methods, so the scroll-to-top behaviour is clear to anyone reading or maintaining the code.

In SubscribeNewsFragment, recyclerView.A1(0) runs in four places. Two are after new subscription content is set: once after a card is inserted at index 0, and once after the header media view gets its list. The other two are when a FollowListChangeEvent triggers refresh(), and in refreshEvent when recommendType is 3. A1 is an opaque name. From how it is used elsewhere, with a target position and followed by a posted refresh or autoplay, it is probably the instant scrollToPosition and not the animated variant. I'll replace each call with scrollToPosition(0), which is a rename only, so the behaviour should stay the same.

I am choosing scrollToPosition over smoothScrollToPosition on purpose. Elsewhere J1 becomes smoothScrollToPosition, and swapping the two would add animation and change when the posted refresh runs relative to the scroll. The same renaming has to happen in the sibling fragments and the base recycler fragment, along with k becoming addItemDecoration and o becoming addOnScrollListener. A check should confirm the list lands at position 0 immediately after a follow-list change and after a type-3 refresh.